The image-picker code in UserInfoActivity, and in several other screens and fragments that open PictureSelector, passes the bare numbers 188 and 2 as the request code and selection mode. These are then checked against 188 in onActivityResult. The numbers are unexplained, and each screen repeats them by hand, so the launch and the result check can silently drift apart. I want every picker call site to say what these values mean in the library's own terms, and the behaviour should stay exactly as it is today.

Right now selectUicon in UserInfoActivity builds a PictureSelector gallery request for one image. It allows the camera, turns off cropping and turns on compression. It passes selectionMode(2) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and hands the list from obtainMultipleResult to showSelectPic. The 188 has to be kept equal in two places by hand, and a comment exists only to remind readers of that. The 2 says nothing on its own.

The picture library already has named constants for these in PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. Using them makes both ends point at one definition, and it fits the library's own conventions. I prefer this to adding a private constant in each class, because the same 188 and 2 show up in CooperativeRequestActivity and in the WillNoRegister fragments. All of those should move the same way in one pass. I need to import PictureConfig wherever it isn't imported yet, and fix the comments that mention 188.

The constant values should equal the current literals, so nothing the user sees should change. I should confirm that against the library version in use, since a mismatch would silently drop results. A test, or a quick manual check, should confirm that picking one image on the user info screen still reaches showSelectPic, and that a cancelled pick is still ignored.